The book column view opens book details and the category list through launcher calls that no longer match the shared navigator. The navigator now has one way to start an activity by class name with string extras. These two clicks need to keep working against it.

In IndexBookColumnView, tapping a book goes to BookDetailsActivity.start when an activity is available. Otherwise it calls ActivityNavigator.startActivityWithExtras with the class name and "id" plus the book id. The "more" button opens BookCategorylistActivity through the same helper, passing "data_type". The navigator is being merged into a single class in lib.app.core.common. That class takes a class name and string key/value pairs through startActivity(String className, String... keyValues). Other callers such as DAnchorUserView and BookDetailsActivity are moving to the same call. Keeping the old name as an alias would leave two ways to do one thing, so I switch both calls here to startActivity with the arguments unchanged.

The import of ActivityNavigator in this file probably needs to point at the new package, and that still needs a check. startActivity drops a trailing key that has no value. Every extra must also be a String, so getDataType and info.getId() need to be confirmed as Strings. A test should tap "more" and the fallback book path, then assert the started intent's class and its "data_type" and "id" extras.